The sync database and sync-folder list file names (".syncs9", ".sync_ten", ".sync_dirs9", ".sync_dirs_ten") are written out as string literals in several classes: the migrator, DotSyncDB, OldSyncFolderData and FileLogData. If one copy changes or is mistyped, migration and normal sync quietly read or write different files. Each name should be defined once, and every reader and writer of the current and old formats should take it from there.

SyncFoldersMigrator checks for an old ".syncs9" file. It reads its records, writes them into ".sync_ten" through DotSyncDB.createSyncFile, and deletes the old file only after that write succeeds. Folder migration follows the same pattern: it reads ".sync_dirs9", appends each folder record to ".sync_dirs_ten" with DotSyncDB.addRecord, and then deletes ".sync_dirs9". The same literals appear again in DotSyncDB's addRecord and getRecord helpers, in FileLogData (".syncs9") and in OldSyncFolderData (".sync_dirs9"). Migration only works if the two halves agree: the name the migrator checks must be the one the legacy loaders read, and the name it writes must be the one DotSyncDB reads later. Nothing enforces that today.

I'll put four constants on SyncManager, since it is probably the natural owner of sync state: SYNC_FILE_NAME, OLD_SYNC_FILE_NAME, DIRS_FILE_NAME and OLD_DIRS_FILE_NAME. I'll use them everywhere. OldSyncFolderData and FileLogData need an import of ta.smestorageg.synctools.SyncManager. The values must stay byte-for-byte the same so files already on users' devices are still found. This is a rename of references only, and the delete-after-write ordering does not change.

A test should seed a directory with old-format files, run both migrations, and assert three things: the new files exist, the old ones are gone, and DotSyncDB.getRecord finds the migrated entries.